The library's folder list has no way to reach songs inside sub-folders, and it does not mark which folder is active. Tapping a folder that has sub-folders should open it and show its children, and a second tap should close it. The active folder should stand out in the list. The test music fixture needs a nested folder holding a song so this can be checked.

The test host's makeMusic builds House/ with two tagged click tracks, Samples/ with one sample, and a broken.wav at the root. Nothing in it is nested below a top-level folder, so the new open and close behaviour of folder rows has nothing to act on. I will add a short click track at House/Deep/Low.wav titled "Low Deep", creating its parent folder the same way the other writes do. I will also update the doc comment so the fixture's layout stays accurate.

The JobsTest flow relies on this. After the first tap on House, "Deep" should show and the House row should still be laid out. Tapping House again hides Deep. Tapping House and then Deep should eventually show "Low Deep". Opening House now changes what the folder list shows, so the load test probably has to tap Music before House to get back to a known state. The new track runs for 2 seconds so scanning stays quick. It has a title and no artist.